MainUpdateHandler shows its update-check toasts with raw integer resource IDs. Those numbers say nothing about which message is shown. They silently point at the wrong string, or fail, once the resource table is regenerated. The toasts should refer to their strings by name so they stay correct and readable.

Right now MainUpdateHandler.handleMessage, for message.what 0 and 1, calls Toast.makeText with the application context and the literals 2131165254 and 2131165308, with LENGTH_SHORT. These are compiled resource IDs baked into source. Any change to the string resources can renumber them, and the code would then show some unrelated text with no compile error. The fix is to reference the generated R class, importing com.ralvitro.xiaolin.R, and to use R.string.connect_get_update and R.string.no_new_version_available. I use those names because the same two numbers map to them in UpdateActivityHandler, which I'm converting alongside. Declaring local constants with the same numbers would still break on regeneration, so that is no fix.

Behaviour should stay the same apart from the lookup. Case 2 and the default path I leave as they are. Other classes such as ApkDownloadTask, LoadListHandler and the SelfData listeners carry the same kind of literals and get converted too. A quick test should check that case 0 and case 1 toast the connect-failure and no-new-version texts respectively. The build itself checks that both string names exist.